The `is ApiSuccess` checks in the friend list paging source, and in many other call sites, no longer compile cleanly now that `ApiSuccess` is treated as a generic type needing a type argument. Those checks should compile again without changing how success and failure are handled.

Both loading paths in FriendListPageDataSource, the first-page refresh and the later-page load, branch on `is ApiSuccess` inside a `when` over the result of `ListFriends`. That check gives no type argument. Because of type erasure, the star projection is a form a runtime check on a generic class can always take, so I will write `is ApiSuccess<*>`. Naming a concrete argument would be unchecked, and adding a cast after the branch would only add noise.

The branch bodies stay as they are. The first page still pins `excludeUser` at the front, and later pages still filter out entries with the same id. I expect the smart cast to keep `result.data` typed from the declared result type, so `friendUsers` stays reachable, but the build has to confirm that. The same one-line edit is needed at every other `ApiSuccess` check across the project. A test should confirm that the paging output and the exclusion behaviour do not change.